Downloads sometimes save under a mangled name or fail outright. If the server sends an unquoted Content-Disposition filename, such as `attachment; filename=a.jpg`, the first and last characters are cut off. If the header has no usable "filename=" part, the name stays empty and there is nothing to save to. A download that errors part way also leaves the file, input stream and HTTP connection open. Both download paths (the public folder and the app's own pictures folder) should keep quoted and unquoted names intact, always produce a usable name, and release their resources on failure.

Both download routines read the name out of Content-Disposition the same way. They find "filename=", then take the substring from index + 10 up to one character before the end. That assumes exactly one opening quote right after the "=" and one closing quote as the very last character. It works for `attachment; filename="a.jpg"`. For an unquoted value it eats the first letter of the name and the last letter of the extension. It also leaves behind any whitespace or padding the server adds.

Instead I take everything after the 9 characters of "filename=", trim it, and call removeSurrounding with a double quote. That handles the quoted and unquoted forms in one expression without fixed offsets. removeSurrounding only strips when the quote is at both ends, so a name that merely contains a quote is not cut. I am not writing a full header parser here. The goal is to stop corrupting the two common shapes the current code already meant to support. I update the comment in the first routine so it no longer describes skipping the quote and dropping the last character.

The second problem is the empty name. When disposition is present but "filename=" is missing or sits at index 0, fileName stays empty. baseName(fileName) then adds nothing to the target path, so the code would try to open the directory itself as a file. The existing comment even says the name "stays empty". Right after opening the input stream, I check whether baseName(fileName) is empty. If it is, I build a name from the current time in seconds plus whatever follows the last "." in fileURL. Checking through baseName rather than fileName directly matters, because the saved path is built from baseName. A fileName that is non-empty but reduces to nothing there would otherwise slip through. The check goes before both path constructions, saveFilePath in the first routine and imagePath in the second. The branch for a missing disposition is unchanged, and I still need to confirm it always yields a non-empty name; the fallback covers it either way.

The copy loop opens a FileOutputStream, loops until read returns -1, then flushes, syncs the fd and closes. Any exception from read or write skips every close. The connection is never disconnected at all, even on success. I wrap the output in use so it closes on every path. flush and fd.sync stay inside the block so the bytes still reach disk before the media scan and before the path is returned. An outer try/finally closes inputStream and calls httpConn.disconnect. A try/finally is better than use for the input stream here, because the connection also has to be released and HttpURLConnection is not Closeable.

Both routines get identical treatment: the parsing fix, the fallback name, and the resource handling. They are near copies, and fixing only one would leave the same bugs in the other. I am keeping the structure as two functions. Merging them is a separate refactor that would widen this change.

Tests should pin down the name extraction with several header values. A quoted `filename="a.jpg"` and an unquoted `filename=a.jpg` should both give "a.jpg", and a value with surrounding spaces should come out trimmed. A header without "filename=" should lead to a timestamp-based name that ends with the URL's extension. For resources, a test with an input stream that throws mid-read should show that the output stream and input stream are closed and disconnect is called. A successful run should leave a complete file at the returned path.